Several identifiers in this activity and its helpers have names that hide what they hold. The actionbar field is prefixed as if it were a RelativeLayout, though it is a FrameLayout. WebView callbacks take parameters called `s`. The login callbacks build their JavaScript arguments in variables called `him1` and `him2`. A share URL is called `url1`, and a local variable carries a member-style `m` prefix. Readers have to reverse-engineer each of these before they can safely touch the code. I want these names to say what they mean, with no change in behaviour.

The activity keeps a reference to the toolbar container, found with `findViewById(R.id.fl_actionbar)` and cast to `FrameLayout`. Yet the field is named `mRLActionbar`, and the `RL` prefix suggests a RelativeLayout. The view id uses the `fl_` prefix and the sibling container is `mWVContainer`, so the mismatch probably just misleads. Renaming the field to `mFLActionbar` matches both its type and its id. Every use has to follow: the initial visibility toggle driven by `SHOW_TOOLBAR`, and the two `runOnUiThread` runnables that show or hide it, the second of which also resets the WebView height to `MATCH_PARENT`.

The WebView callback overrides `onPageFinished` and `onReceivedTitle` each take a `String s`. In the first it is the loaded URL, which gets stored in `mCurrentUrl` and compared with `mHomeUrl` to decide whether the back button shows. In the second it is the page title, which is logged and passed to `setTitle`. Naming them `url` and `title` makes each body read plainly. Parameter names are not part of an override's signature, so the overrides stay intact.

In the wechat and qq login handlers, `him1` holds the quoted OAuth result and `him2` holds the quoted platform name. Both are then formatted into `javascript:nativeLoginCallback(%s, %s)`. I am calling them `credential` and `platform`. The strings built must stay byte-identical, including the escaped quotes, because the page-side `nativeLoginCallback` presumably relies on receiving two quoted string arguments.

The share branch splits the incoming `url` on `?` and then on `&`, and pulls positional fields out with `getSplitData`. The first field is the link to share, held in `url1`. That name sits right beside the method's own `url` and is easy to confuse with it. `shareUrl` separates the two. The indices 0 through 3 and the `Uri.decode` calls on each field stay as they are.

In the upgrade-check response handler, the local `mObjectBean` uses the member prefix even though it is a local inside a try block. That invites confusion with real fields such as `mUpgradeInfo`, so it becomes `objectBean`. The `RemoteAPI.OK` check and the assignments from its `data` do not change.

The same cleanup is happening across the project. The X5 chrome client's JS dialog callbacks get `url`, `message` and `defaultValue`. Util's sorted key list and download size floats get accurate names. The BCD encoder and decoder get `high`, `low`, `chars` and `bytes`. Those other files need their own care: the BCD encoder also drops the redundant `(char)` casts in its high and low nibble extraction, so I should confirm that result is unchanged. There is little to test directly. The main check is that the build compiles, since a missed reference would fail there. Beyond that, a quick manual pass should confirm that the toolbar still shows and hides, the back button still tracks the home URL, the titles still update, and both login callbacks still deliver the same JavaScript call.